When a bank document with several pages is uploaded, the pages go into the supporting-document list in reverse order: the last page comes first. They should keep the order in which they were scanned, so that reviewers read a multi-page document correctly.

The loop in UpdateBankDocumentEntries goes through LADocsList.documentImageDetails.documentList. For each page it builds a supportingDocumentList entry, setting docFormat and docName, and inserts the entry into fragment.imageVal at fragment.uplodedPosition. Every page is inserted at that same index, so each new page pushes the earlier ones down. For pages A and B at position 2, B ends up at 2 and A at 3. That reversal is the whole bug.

The fix is to insert each page at uplodedPosition + i, so page i goes right after page i-1. I could instead iterate backwards or collect the pages and use addAll at the position. Offsetting by the loop index is the smallest change and keeps the loop as it is. It relies on imageVal having at least uplodedPosition elements before the loop starts. That precondition is the same as today, and each insert grows the list by one, so uplodedPosition + i stays in bounds. A test should upload two or three pages at a middle position and check that they sit in their original order, with the entries after them shifted intact.